Several Robolectric test classes (friend requests, friends, contacts sync and others) each carry their own copy of the same sign-in setup and of small device helpers such as scrolling a RecyclerView to a row. When sign-in steps change, for example expiring the previous test's session cookie or setting the "first" flag, every copy has to be edited by hand, and the copies drift apart. The tests should share one sign-in routine and one set of device helpers, with behaviour and assertions kept as they are.

Right now each test's start() writes the user into UserInfoManager and saves the password. It then resets the singleton so the next read comes fresh, expires leftover sessions through Accounts.domain().expireSessions(), and sets the MMKV "first" flag. After that it launches AppHost and asserts that the launched activity is a GeneralActivity. FriendRequestTest also has a private row(RecyclerView, int) helper. That helper scrolls to the position, idles until the view holder exists, and returns its itemView. ContactsSyncTest has its own itemView helper that does the same job, and FriendsTest has its own tab lookup. These are copies of one another, not variations.

I'll move the sign-in sequence into a shared SignIn.start(host, me, password). It runs the same steps, checks for GeneralActivity, and returns the main activity, so callers like ContactsSyncTest and FriendsTest that keep a main field can assign it. FriendRequestTest only needs the side effect. I'm putting the sign-in in a shared helper instead of a common base test class because the test classes don't otherwise share state, and a static helper is easier to mix with other shared helpers. The row and tab helpers go into a Device holder, and tab takes the activity explicitly, since it can no longer read a test's field. In FriendRequestTest I import row statically so existing call sites stay unchanged, and drop the imports that are now unused (MMKVUtils, UserInfoManager, GeneralActivity). Related duplication, like the befriend flow in ContactsSyncTest, can move into ServerSession at the same time.

The helper has to keep the exact order: expire sessions before launching, and null the UserInfoManager instance after saving. If it doesn't, a cookie left over from an earlier test could carry into the next one. The existing tests are the check here. They should pass unchanged, and the GeneralActivity assertion inside the helper still catches a failed sign-in.